Sharing or opening a point of interest that has no coordinates currently fails. When either coordinate is -1, no geo URI is built at all, and anything asking for the RFC 5870 or Google Maps form hits a NullPointerException. Many POIs saved from contacts or typed in by hand have only a name, a phone number or an address. These should still produce a usable geo URI, an unlocated query that a maps app can resolve. POIs with no location and no descriptive data may keep today's behaviour.

Right now prepareUri builds stringUriRfc5870 and stringUriGoogleMaps only when gpsDataData exists and both x and y differ from -1. Otherwise both stay null and the callers throw. The geo scheme already has a form for "I don't know where, search for this": geo:0,0?q=… with the coordinates set to zero. So a POI with a name, tel or address can still get a meaningful URI if I use 0,0 as its coordinates.

I'll compute a boolean for whether the POI is located, using the same three checks as today. Then I'll enter the build block when it is located or when name, tel or address is non-null. Both toCoordinateStringBuilder calls take y and x when the POI is located and 0 otherwise. Everything after that stays as it is, including the scheme prefix and whatever query parts the rest of the method appends from name, tel and address. I'd rather not invent a separate code path. Reusing the builder keeps the two URI forms consistent. I still need to check that the later query-building steps actually emit a q= part for these fields; otherwise a bare geo:0,0 would point at the Gulf of Guinea.

Edge cases: a POI with only one coordinate at -1 counts as unlocated and gets 0,0 for both, not a half-real pair. A POI with nothing at all still builds nothing, so the callers' NullPointerException stays, and the doc comment should say so. The cache is still never refreshed. Tests should pin three cases: a name-only POI yields a geo:0,0 URI with a query, a located POI keeps its real coordinates, and an empty POI still leaves both strings null.